When a user has no stored remember-me credentials, or remember-me is off, the login activity shows nothing. The remember-me step just returns, so the user is left with no way to sign in. Instead, such users should get the standard sign-in screen, which can also show a message popup when one is requested. The user name and password entered there must come back into this activity's existing sign-in handling. That way the ordinary login path works for everyone who isn't auto-signed-in.

Today determineRememberMeStep reads the RmeCredentials from ResourceHelper.SessionPrefs. If AppSettings says remember-me is off, or there are no stored credentials, it simply returns. Only the remembered-user path goes on to the biometric or yes/no prompts. For everyone else the flow dead-ends, and the method's doc comment even says it "does nothing" in that case. The sign-in request itself already lives in onItemScanned(int, String, String). What is missing is a screen that collects credentials and feeds them there.

The shared auth module already has a LoginActivity that gathers a user name and password, and a LoginBridge that carries the result back through a static credentialsHandler. I'll add a protected openSignInScreen(popup, message). It installs a CredentialsHandler whose setCredentials(userName, password, mode, extra) calls onItemScanned(mode, userName, password), then starts the auth LoginActivity with "popup" and "message" extras. The extras let later callers, for example after a failed sign-in, reopen the screen with a message. The early-return branch calls it with 0 and null. Because the handler is a static field, each call replaces the previous one. Registering just before starting the activity makes sure the current instance gets the credentials. The anonymous class holds a reference to this activity, so I should probably check later whether the handler needs clearing once the activity goes away. The argument order differs: the bridge gives userName first, while onItemScanned takes mode first, so the mapping needs care. The extra value is dropped.

I also need the Intent import, the LoginBridge import, and an updated doc comment. A test should pin down two things. With remember-me off, or with empty credentials, determining the step starts the auth LoginActivity with popup 0. Credentials delivered through LoginBridge.credentialsHandler must reach onItemScanned with the mode, user name and password in the right order.